In the text settings row, the field names don't match what they display. The view named for the title shows the item's subtitle, and the one named for the summary shows the title. This makes the binding code misleading and easy to break. The names should describe each view's content, with no visible change to the row.

Today RecyclerViewTextSettingsItem exposes titleView, summaryView, textView and icon. The generated RecyclerViewTextSettingsItem_ fills them in onViewChanged from R.id.title, R.id.summary, R.id.text and R.id.icon. ItemBinder then writes item.getTitle into summaryView, getSubtitle into titleView and getSummary into textView. It also applies the divider colour to summaryView and textView. So the wiring works, but each name describes the layout slot rather than the content, and anyone reading the binder has to decode that mapping.

I'll rename the fields after what they hold, and keep the layout ids as they are. Renaming the ids would be the other route, but those ids may be shared with other layouts. Changing the fields keeps the fix inside the item, its generated subclass and ItemBinder. Every use must move in step: the divider-colour calls, the three setText calls, and the icon's hide/show, applyBackground and setImageResource. That way the same views keep getting the same text and colours. Other users of these public fields probably need a look too. A test should bind a Restriction and check that the title, subtitle and summary land in the views behind R.id.summary, R.id.title and R.id.text. It should also check that the icon is hidden when getIconRes returns 0.